Several parameters in AbstractMerger have vague names that hide what they hold. setInReplication takes "flag", getT takes "obj", and getChildIndex takes "top" and "obj", which gives no hint of their roles. Rename these parameters so each method signature explains itself and matches the field and naming conventions used elsewhere in the class. Behaviour must stay exactly the same.

The parameter names in a few AbstractMerger methods are generic. setInReplication(boolean flag, TreeMap mapRemoteGroupTrees) assigns "flag" to m_bInReplication, while its sibling parameter already uses the Hungarian-style prefix the fields use. So I rename it bInReplication to match. In the static getT(ConfigObject obj, boolean bRecursive), "obj" only means "some config object", so configObject reads better. In getChildIndex(ConfigObject top, ConfigObject obj), the second argument is the object whose exact id is looked up among top.getChildren(), so child says what it is.

This is purely a rename of locals. Parameter names are not part of Java method signatures, so overrides and callers compile unchanged. I still need to check that no subclass or javadoc refers to the old names in prose. I have to keep every use consistent: the assignment, both branches of the ternary in getT, and the null check and getI() comparison in getChildIndex. Otherwise a stray reference would fail to compile or, worse, pick up a field. There is no behaviour to test. Existing merge tests should pass unchanged, including the null-child case returning -1 and the exact (not case-insensitive) id match.